The add-business-unit screen is wired wrong. Tapping "select address" runs the save validation instead of letting the owner choose an address. The real save button sends empty or null address details. The contact address is guessed by reverse-geocoding the map pin rather than taken from the owner's address book. The owner should be able to pick the contact address from their saved addresses and, separately, pick the unit's position on the map. Saving should then send that real address and position, and it should refuse with a clear message if either one is missing.

Right now `locationLauncher` expects `AddLocationActivity` to return `RESULT_OK`. It reads line1, city, area, state and label with `!!`, reads pincode with `getInt`, so a missing pincode shows as "- 0", and reads latitude and longitude as strings. It then writes both the contact address text and the `contactAddress` object. `AddLocationActivity.returnLocation` produces those keys by geocoding the marker, and it refuses with a toast when the geocoder finds nothing. So the "contact address" is really whatever the geocoder says about the pin, not an address the owner chose.

The click wiring is the bigger problem. The full validate-and-submit block, the one that uses `contactAddress`, is attached to `txtSelectAddress`. A second copy sits on `btnAddBusinessUnit`. That copy adds with empty strings for addressId, area, city, state, pincode, label and district, and updates with nulls. It also does `latitude!!` and `longitude!!`, so saving before a location is picked crashes. Tapping "select address" never opens anything; it tries to save.

The fix is to split the two concerns. `txtSelectAddress` should open the common `AddressActivity` with "Type" set to "ContactAddress" through its own `addressLauncher`. The single real submit listener moves onto `btnAddBusinessUnit`, and I delete the duplicate that sent blank details. For handling results I'll reuse the existing `CallbackRouter` from the listing profile code and register both launchers with it as case 8. Per its contract, it takes result 79 from the map, which carries only latitude, longitude and the marker, and result 78 for the chosen contact address. It is probably already the path other screens use with `AddressActivity`, so I avoid writing a second parser for the address book's extras. I still need to confirm that case 8 fills `contactAddress`, `latitude`, `longitude` and `inputContactAddress` on this activity the way the old lambda did, and that it clears the `edtAddress` error. I could keep an inline lambda here and map the extras by hand, but that would duplicate the address-book contract in another place.

`AddLocationActivity` then no longer needs the geocoder. `returnLocation` just sets result 79 with "Latitude" and "Longitude" as doubles taken from the marker and finishes. The early return when the marker isn't initialised stays. The `Activity` and `Geocoder` imports go away.

Validation changes too. Text in the address field is no longer enough: if `businessUnitAddress` is empty or `contactAddress` is null, `edtAddress` gets the address-required error. If latitude or longitude is still null, a short toast with `please_select_location` appears and nothing is sent. That replaces the `!!` crash. The name and unit-code checks and the clearing of old errors stay as they are.

The job test should walk the real flow. It seeds one address in the owner's book (line 1 "7 Grain Market", line 2 "Siyaganj", Indore, Madhya Pradesh, 452007), opens the add screen and fills name and code. It taps `txtSelectAddress`, waits for the single row in `address_rv`, taps it and returns that result. Then it picks a location on the map and returns that. It should assert the contact field reads "7 Grain Market,\nSiyaganj,\nIndore,Madhya Pradesh - 452007", so the text comes from the book and not the geocoder. After that it saves, dismisses the dialog and sees the unit listed and openable. Checks that saving without a picked address or location shows the error or toast and doesn't finish would also be worth having.